A "color_filter" transform with a small alpha rate, such as "color_filter,000000,0.02", or with a rate above 1, produces a malformed color string. The filter then fails or uses the wrong alpha. The alpha should always come out as a valid two-digit value, with rates limited to the 0–1 range.

In getTransform, the alpha rate for "color_filter" comes from the third comma field. It is only raised to at least 0, and a missing rate falls back to 1. The alpha byte is built with Integer.toHexString((255 * alphaRate).toInt()) and put in front of the color code for Color.parseColor. That breaks in two ways. Values under 16 give a single hex digit, so "#5000000" is a seven-digit string that parseColor probably rejects. Rates above 1 give three digits, such as "1fe" for 2, which makes the string too long.

The fix is to clamp the rate with coerceIn(0f, 1f) so the product stays between 0 and 255. Then I format the byte with "%02x", which always gives exactly two lowercase digits. The existing try block around the parse stays as it is, and I update the comment to say rates above 1 are lowered. Tests should cover rate 0 giving "00", 0.02 giving "05", 0.5 giving "7f", and 1.5 and -1 being clamped to "ff" and "00".